WorkFragmentTest repeats the same setup in several places. Building and binding a row from the plan list's adapter is written out twice, once to read a row's visible texts and once to tap a row. Each data-driven test also opens the work fragment and waits for the empty state by hand before feeding server rows in. The duplication makes the tests longer than they need to be, and the two copies of the row setup can drift apart. I want each step written once, with the tests' behaviour and assertions unchanged.

Right now `render(position)` takes the RecyclerView from `list()` and casts its adapter to `PlanAdapter`. It stores that in a variable typed as `RecyclerView.Adapter<BaseViewHolder>`, creates a `BaseViewHolder` for the item's view type, binds it at that position, and walks `holder.itemView` to collect texts. `tap(position)` repeats the cast, create and bind steps in full, then calls `performClick()` on the item view and returns the next started activity. The two copies already differ in how the adapter variable is typed, which shows how easily they can drift.

I'll pull the shared part out into a small helper, `row(position)`. It creates and binds the holder and returns its `itemView`. Both `render` and `tap` then call it, so a row is bound the same way whether the test reads it or clicks it. I'll type the adapter as `PlanAdapter` throughout, matching what `tap` already did. Each call still creates and binds a fresh holder, as both methods do now, so no state is shared between calls.

The `show` helper currently takes a `WorkFragment` from its caller. Both callers, `trainRowsMergeByOrderAndIdAndOwnTripsComeFirst` and `headersMarkEachNewDateAndOnceTheOthersBookings`, do the same two steps first: `open("1002")` and `waitFor(this::emptyShown)`. I'll move those steps into `show` and have it take only the rows string. I could have kept the fragment parameter so a test could pass a different setup. But every existing caller uses the same user id and the same wait, so the parameter adds nothing today. A test that needs another setup can still call `getTripList` directly.

There is one ordering detail. `show` still has to wait for the empty state before calling `getTripList`. Otherwise the fragment's own initial load could replace the rows we inject. Keeping the wait inside `show`, right before the injection, preserves that order exactly. I should also check that no other test in the file calls `show` with a fragment. Probably only these two do, but any such caller would need the same update.

No production code changes, so the check is that the existing tests pass with the same assertions. The merge and ordering test should still see the same sections. The header test should still see headers for each new date and one marker for others' bookings. Tests that use `render` or `tap` should see the same texts and the same started intents as before.